ProvisioningManager, which starts provisioning runs and tracks one state flow per device, is hard to read and maintain. It refers to its flows and coroutine helpers through short, unclear names such as w2, u2, x2.a, Q1, U and W0, so nobody can tell at a glance what it builds or launches. Neighbouring device-management classes are moving to the standard kotlinx.coroutines names. This class should be expressed the same way, with exactly the same provisioning behaviour, so that reviewers and IDE tooling can follow the state flows and launches.

Today the class keeps a map of per-device mutable state flows in statesByDevice, starts it as an empty map through x2.a, and exposes it as stateFlows. resetState fetches a device's flow and calls k(null) on it after casting to w2, but only when no run is in progress. startProvisioning does the same guard, calls l(null, VerifyingState.INSTANCE), and then hands a ProvisioningStarter to W0 together with appScope and the constant 3. The observing method casts the listener to RenrirelBluetoothDevice, reads its state as a u2, and passes it through Q1 and U with three source flows and a ProvisioningStateCombiner. None of these names say what they are, and that is the whole problem. Behaviour is not in question.

From the argument shapes and the surrounding types, w2 and u2 look like the concrete and read-only state flow types. x2.a looks like the MutableStateFlow factory, Q1 like transformLatest, U like a three-flow combine, and W0 like launch with its default-argument mask. My plan is to use those library names directly: StateFlowImpl for the casts, StateFlow for the device state, StateFlowKt.MutableStateFlow for the map, FlowKt.transformLatest and FlowKt.combine for the pipelines, and BuildersKt.launch$default for starting a run. The import block changes to match. The other device-management classes get the same treatment (BluetoothDevice, DeviceManager and DevicesAggregator), so this class should not be left as the odd one out.

I am deliberately keeping the change narrow. The calls to k and l stay exactly as they are, still on the cast flow object, because I cannot yet say which public operations they map to. Their names remain unclear and are worth a separate look. s1.c.a.d.a.D0 also stays, for the same reason. I considered dropping the casts and calling value setters through the MutableStateFlow interface, but that changes which methods run, and this pass should not alter semantics. The launch call keeps the null arguments and the mask value 3 exactly as they are today.

Some edge cases carry over and must not shift. A listener that is not a RenrirelBluetoothDevice still throws ClassCastException. The casts assume getStateFlow always returns the concrete implementation, which I should confirm there. The inProgress check still reads the stored value and treats any non-final ProvisioningState as running. VerifyingState is still set before the ProvisioningStarter is created, and the starter still gets the same flow instance. I also need to check that RenrirelBluetoothDevice.state is declared with a type assignable to StateFlow. The other classes still mention names like j1, so mixed naming will remain for a while.

Beyond this class, anything that imports the old short names for these types needs the same update so the code still compiles. That probably includes ProvisioningStateLambda, FlatMapLatestLambda, ProvisioningStarter and the device classes feeding observe. I have to check each of them rather than assume.

Tests should pin the behaviour so the renaming is provably neutral. Calling startProvisioning on an idle device should set VerifyingState and launch exactly one run. A second call while the state is non-final should do nothing. resetState should leave a running device's state untouched and clear an idle one. observeDeviceState should still emit the combined state for the device id, including reacting to the latest upstream value. Finally, passing a non-Bluetooth listener should still fail with ClassCastException.